The products screen fragment declares its streams with opaque type names: m_2 for the stream type, n_2 for the "no value" signal, s0_2.a_2.a for the operator that wraps the subjects, and nt.a_2 for the backpressure setting. Nobody reading it can tell what these are. The ProductsView interface it implements now speaks in rx.Observable and kotlin.Unit, so the fragment must match it and should read the same way. The wanted outcome is the same behaviour throughout: the same streams, emissions, menu handling and backpressure. Only the names should become readable.

Right now the fragment builds addProductClicks from the FAB through RxUtils.toObservableWithStrategy with the nt.a_2.LATEST strategy, then maps every click to n_2.a. The edit and delete menu items push n_2.a into two b_2 subjects, and onOptionsItemSelected marks those taps as handled. Each exposed getter except getAddProductRequests and getTotalValueChanges passes its source through .v(s0_2.a_2.a) before handing it to the presenter, so the presenter never gets the subject itself. getTotalValueChanges turns the launcher's confirmedValue into a raw m_2 and maps it through a FunctionAdapter. None of these names says what it is, and the m_2 return types no longer match the interface.

The direct cause is that ProductsView now declares rx.Observable<Unit>, rx.Observable<ProductViewData>, rx.Observable<Money> and rx.Observable<ProductsSummaryViewData>. Every @Override getter here has to return those types or the fragment stops compiling against the interface. Since I'm touching the signatures anyway, I'll carry the same vocabulary through the fields and bodies. The click field becomes Observable<Unit>, the subjects carry Unit, and emissions use Unit.INSTANCE. The wrapping operator becomes OperatorAsObservable.instance(), and the strategy becomes io.reactivex.BackpressureStrategy.LATEST. FunctionAdapter is imported from kotlin.jvm.internal in place of the functions package.

I'm keeping this a pure renaming, so I won't restructure anything. I could replace the .v(operator) calls on the subjects with some other way of hiding them, or rewrite getTotalValueChanges with a typed lambda. Either would change behaviour or at least risk it, and it would mix a readability change with a logic change. So the method calls stay exactly as they are: .v, .w, .n, b_2.V(), q_2, is.b_2 and fs.a_2.m. Cleaning those up is a separate step. The local confirmedValues also stays a raw Observable, just as it is a raw m_2 today, so its unchecked use doesn't change.

There are a few edge cases. Importing rx.Observable into this file must not collide with any other Observable import, and the imports near it still need a check for that. I'm writing the backpressure strategy fully qualified inline rather than importing it, which keeps the import list from growing an io.reactivex entry beside the rx ones. Unit.INSTANCE is a single value, just as n_2.a is used as one today. Subscribers that only care that something arrived should see no difference, but any code that compares the emitted value should probably still get a look. The comment on addProductClicks mentions n_2.a, so it needs updating to match.

Other code moves with this. ProductsView is already switching, and EditMenuController and SingleFilterUiWithTabsView get the same treatment: Unit subjects, OperatorAsObservable.instance(), and Intrinsics in place of the checker calls. The presenter that consumes ProductsView probably declares these streams with the old names too. It needs a look so its subscriptions still type-check against the new signatures.

A test should pin down behaviour rather than names. Tapping the delete menu item should emit exactly one Unit on getRemoveProductRequests and return true from onOptionsItemSelected, and the edit item should do the same on getProductPickerRequests. An unrelated item id should fall through to the default branch and emit nothing on either stream. The observables these getters return must not be castable back to the subject, which confirms the as-observable wrapping is still applied. A FAB click should produce a Unit on getAddProductRequests. The main check beyond that is a clean compile against ProductsView.